The layout binding classes, such as TeaserBinding and the other per-layout bindings, still declare their constructors with the project's own `binding.BindingComponent` type. They need to take the standard AndroidX `DataBindingComponent` instead, so they line up with the data binding library's component type and callers can pass the component they already have without an intermediate type. Inflation and view mapping must behave exactly as they do now.

TeaserBinding currently imports `binding.BindingComponent` and uses it in both constructors. The public constructor forwards to `mapRootBindings` with a slot count of 13, and the private one casts each slot into the `ScoreboardBinding2` super call. That component type is what stops these classes from lining up with AndroidX data binding. The fix is a type swap: import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am not touching the slot count or the casts, because the mapping is already right, and reordering slots is where breakage would come from.

The same swap has to happen across the sibling bindings, such as VideoZattooBinding, SpotifyBinding, RecipeIngredientBinding and MelsaToBinding, so the types stay consistent. Base classes like ScoreboardBinding2, and helpers like `mapRootBindings` and `mapBindings`, probably need their parameters changed too, and I still need to check them. Every place that constructs these bindings also needs a look. A test should inflate the teaser layout with the new component type and check that each field gets the expected view type with no ClassCastException.